The MPIN verification screen uses a bottom-sheet layout but still opens as an ordinary centred dialog, which looks out of place. It should slide up as a proper bottom sheet, keeping its current verify-and-dismiss behaviour and listener callbacks.

Right now MPINVerifyFragment extends BaseDialogFragment and inflates MbossFragmentBottomSheetMpinBinding in a two-argument onCreateView(inflater, container) override. The layout is built for a bottom sheet, but the base class hosts it as a regular dialog. The view model and the MPINVerificationListener wiring are fine. What is wrong is the container. I'll switch the parent to BaseBottomSheetDialogFragment<MPINViewModel> rather than styling the existing dialog to look like a sheet. That gives the real drag-to-dismiss and slide-up behaviour without hand-built window tweaks.

The bottom-sheet base probably expects the view through a createView(inflater, container) hook. Other screens such as DealOfferFragment, LoginPinFragment and the new ViewPagerFragment already use that name, so I'll rename the override to match. The dismiss() call after verification should keep working on a bottom-sheet dialog fragment, but that still needs a look. Other callers that show this fragment probably need no change. A test should check that the fragment shows as a bottom sheet, that a successful MPIN entry notifies the listener and dismisses the sheet, and that the sheet behaves correctly when dragged away before submitting.